Syncing several jobs from the device to the back office goes wrong in three ways. The sync stops at the first job it finds already on the server, so every job after it is never sent. When weight editing is enabled but a job has no weight, the update written for that job is broken. And each job's new driver and vehicle are taken from whichever job is currently selected on screen, not from the job being synced. Every pending job should sync with its own data.

Inside the sync loop, the thread queries JOB by ID for each local job. When rs.first() finds a row, it reads UPDATED and PDASTATUS, sets a status of "X" (waste exists) or "Z" (error), saves the job with db.sqlite().updateJob, and then breaks. The comment above even describes this as ending the loop, so one job that is already on the server stops every job after it from syncing. I'll change both branches to continue, so that only that job is skipped, and rewrite the comment to say so. The error flag still gets set in the "Z" branch, but a later job that is not found on the server sets it back to false.

In the method that builds the update query, isEdit_weight() on its own decides whether ", WEIGHT = " plus getWeight() is appended. An empty weight gives ", WEIGHT = " with nothing after it, and with TONNE as the unit QTY gets the same empty value. Skipping the weight (and the TONNE quantity) when getWeight() is empty fixes both. A null weight would still throw. I'm not handling that here, and I still need to check whether the job model always gives a non-null string.

The MySQL branch takes the driver and vehicle from ResourceManager.getSelectedJob(), but the job being synced is j. During a background sync the selected job may be a different job or null, and the new test setup clears it with setSelectedJob(null). Using j.getNewdriver() and j.getNewvehicle() fixes that. Tests should check three things: a job already on the server no longer stops the jobs after it from syncing, an empty weight leaves WEIGHT out of the query, and the driver and vehicle come from each job even when no job is selected.